Session cookies should not disappear when the app process is killed, and users should not have to log in again after a restart. The OkHttp cookie adapter should work with a cookie store that keeps cookies across restarts and lets that store be swapped.

Today CookieStoreAdapter implements OkHttp's CookieJar and passes its calls on to a store.CookieStore. Responses go to add(url, cookies) and requests come from get(url). The adapter is tied to that one type, and whatever it keeps probably does not survive the process. I am pointing the adapter at a CookieStore interface in app.net instead. Its methods, saveFromResponse and loadForRequest, mirror CookieJar, so the adapter stays a thin synchronized pass-through and can take any implementation. The first implementation keeps cookies per host in SharedPreferences. Other places that build or use the old store.CookieStore still need a look and will probably need moving to the new interface.

Edge cases live in the store, not the adapter. When a cookie arrives with a name already stored, it replaces the old one. Expired cookies are never saved or returned, and only cookies that match the request URL are sent back. For tests, I want three things pinned down. First, the adapter forwards both calls unchanged. Second, a second store instance reads what the first one saved. Third, re-setting a cookie replaces it, and an expired one is dropped.